The click callback in the entry card adapter names its view parameter `mSourceView`. In this codebase the `m` prefix marks fields, so the parameter looks like a member and sits confusingly beside `param.mSourceView`. Callback parameters should follow the usual local naming, without changing behaviour.

In `getKsEntryView`, the anonymous `KsEntryElement.OnFeedClickListener` overrides `handleFeedClick(int i, int i1, View mSourceView)` and copies that view into `param.mSourceView`. With the `m` prefix, a reader can't easily tell whether the assignment reads a parameter or some field with the same name. Renaming the parameter to `sourceView` settles that and leaves the field on `ActivityStartParam` as it is. The rename only touches the parameter declaration and its one use. The rest of the handler, including the `data.mScene` null check that decides whether extras are sent, stays as it is.

I'm doing the same cleanup in `KSContentView`. There the stream handler callbacks get `arguments`, the error callback gets `code`/`msg`, the loaded element gets `entryElement`, and the factory gets `viewId`/`args`. That keeps parameter naming consistent across the plugin. I could also rename `i`/`i1` here, but I don't know what those two ints mean, so I'm leaving them. Nothing new needs a test. Existing checks of the click-through and error events should behave the same as before.